The Codex detector declares its per-OS target-triple lists and its probe callback with raw types. That triggers unchecked and raw-type compiler warnings, and the callback's parameters are less clear than they should be. The fields and the parameter should carry their real element and argument types. Detection behaviour must stay exactly the same, and the class should compile cleanly.

Right now WINDOWS_TARGETS, MAC_TARGETS and LINUX_TARGETS are declared as a bare List, even though each one holds only target-triple strings built with List.of. The parameter of detectCodexWith is a bare BiPredicate. It is passed straight into PathResolver.probe along with a candidate Path and a List<String> of help args ("app-server", "--help"). So the callback is probably evaluated against a Path and a list of argument strings. I type the lists as List<String> and the callback as BiPredicate<Path, List<String>>. These types match how the values are built and used, and the change keeps runtime behaviour identical.

Wildcards such as BiPredicate<? super Path, ? super List<String>> would be more flexible. But I want to check what PathResolver.probe declares, so that the new type matches it and does not need a cast. Callers of detectCodexWith, probably tests that pass lambdas, should infer the new type without edits. I still need to look at any caller that passes a raw or differently typed predicate. Existing detection tests should keep passing unchanged, and the main thing to confirm is that the class compiles with no raw-type warnings.